The app's Robolectric tests share helpers awkwardly. Opening a thread, reading a row, simulating a touch, waiting on the app, looking up a stored message's box and planting an MMS each live in one test class and are borrowed from others by class name. So SendTest, ConversationTest and ShowMmsTest depend on each other, and the MMS helper only works for one hard-coded number. One send test also chains an emoji-and-drawing send with a voice-note send, so the second depends on the first having been filed. I want these helpers shared cleanly by every test, and each MMS kind tested on its own.

Today SendTest defines three static helpers. await idles AppStart up to 60 times until a condition holds, then asserts it. touch dispatches a MotionEvent at a point. stored scans the first conversation's messages through a ConversationDao and returns the SMS type of the one with a given body, or -1. ConversationTest holds openThread, row and text, and ShowMmsTest has a private mms that always uses 5551000. Other classes reach these as SendTest.stored, SendTest.touch and ConversationTest.openThread. Every one of these classes already extends AppFixture, and that class describes itself as the phone plus the helpers to drive the app on it.

The cause is simply where each helper was first needed. The cost is coupling between test classes. A change to SendTest can break ConversationTest, and a new test class has to know which sibling owns which helper. The right home is AppFixture, so the helpers can be called unqualified from any subclass. I'll move await, touch, stored, openThread, row, text and mms there. AppFixture then needs imports it lacks now: SystemClock, MotionEvent, ListView, TextView, ConversationDao, Message and BooleanSupplier. mms also needs Telephony and OutputStream. For mms I'll add an address parameter instead of hard-coding 5551000. ShowMmsTest will pass 5551000 explicitly, and tests with other senders can reuse it. I'm also adding a TemporaryFolder rule and a loadPhone helper that writes phone.json there and calls Phone.load. That's for tests that set up a phone from JSON, which I'll need to check in the other files touched.

An alternative would be a separate static utility class. But openThread and the rest lean on the same app state the fixture owns, and mms needs the fixture's app and resolver. So instance or static members on the base class fit better than a free-standing helper. I keep their behavior as is. Only their location changes, and mms gains the address argument. In this file that means dropping the SystemClock, ConversationDao and BooleanSupplier imports and replacing ConversationTest.openThread with plain openThread. ConversationTest loses its TextView import and calls stored and touch directly. ShowMmsTest drops its now-unused MMS imports.

Second, emojiDrawingAndVoiceNoteGoAsMms sends two MMS in sequence. It waits for the list count to reach 2 before the voice send, and there's a comment explaining why: the first message must be filed before the next send, or it would be the newest in the outbox for both. That ordering dependency is fragile, and when the test fails it doesn't say which MMS kind broke. I'll split it into emojiAndDrawingGoAsMms, which ends after the image part is stored and the list shows 2 rows, and voiceNoteGoesAsMms.

The voice test starts fresh. It plants the same SMS, turns the SIM's data on with sim(true), starts the app and opens the thread. With the input empty, tapping im_sent opens the recorder dialog, as it did after the first send in the old test. Its final expectation drops from 3 rows to 2, the incoming "hi" plus the voice note, since no image MMS precedes it. The audio/3gpp part count stays at 1.

What the tests should pin down is unchanged in substance. Each MMS kind produces exactly one part of its content type in content://mms/part, and the conversation list grows by one row. The moved helpers must behave exactly as before, so the existing ConversationTest and ShowMmsTest assertions act as the check that nothing shifted in the move.